In the preference activity's onCreate, the right-to-left layout switch relies on raw magic numbers: the API level 16 and a direction value of 1 that only a comment explains. The code should say what it means through named platform constants, so readers don't need the comment to decode it. Behaviour must stay exactly the same.

At present, onCreate in BasePreferenceActivity checks GeneralUtils.isRtlLocale(Locale.getDefault()). It also checks Build.VERSION.SDK_INT > 16 and then calls setLayoutDirection(1) on the window's decor view. A comment is the only place that says 1 means View.LAYOUT_DIRECTION_RTL. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, so "> JELLY_BEAN" keeps the exact same boundary: API 17 and up, where setLayoutDirection exists. I could rewrite the check as ">= JELLY_BEAN_MR1", like the padding check in BasePreferenceFragment. I'm keeping the original operator so the comparison is plainly unchanged.

Using View.LAYOUT_DIRECTION_RTL means importing android.view.View, and the comment can drop its note about the value. On pre-17 devices and in left-to-right locales nothing happens, same as before. This is one of several similar constant cleanups across the codebase. A test should confirm that an RTL locale on API 17+ gives an RTL decor view, and that older APIs are still skipped.